In a journey's step pager, answering a quiz step misbehaves. Once the answer makes that step done, the pager should stay on the same step, not move or reset on its own. Each answer should also be saved under the step it belongs to. In a journey with two quiz steps in a row, such as "Safety on the shop floor", the second answer should not overwrite the first or land on the wrong step. The stored answers should say which choice was picked for which step, and the journey should still complete.

The existing tests reach the step pager through openPager, which always clicks the first journey card in the centre and then the first step row. That only covers the welcome journey, where steps are marked done by hand. Quiz steps are in the second card, the safety journey, so I give openPager a card index that defaults to 0. The existing callers keep working and the new test can pass 1.

The problem shows up when a quiz answer turns a step done. The progress update probably refreshes the pager's steps, and it looks like the pager loses its current item, or the page fragment is rebuilt without it. There is a second likely cause: a quiz page, or its submit path, may hold on to the step id it was first bound with. Then a later answer is written under an earlier step. The fix belongs in the journey page code, and I still need to check where the current step and step id are captured. Whatever the cause, I want the behaviour pinned down through the UI, not through the internals.

The test reaches the current quiz page through the nav host's child fragment managers and takes whichever QuizFragment is resumed. That way it answers the page the user is actually looking at. The steps are: mark the first step done and wait for item 1. Answer "23 kg", wait until progress for j-safety has an answer for s-s2, let the looper go idle, and assert that the pager is still on 1. That checks the "stays put" half after the refresh has settled. Then tap next to reach item 2, answer "The shift leader" and wait for completedAt. Last, assert that s-s2 is c-s2b and s-s3 is c-s3a. This catches both failure modes: an answer filed under the wrong step, and the first answer being overwritten.